The brand wall's sorting and letter assignment are correct but more convoluted than they need to be. The nested "#"-last conditional is hard to read, and the pinyin for each name is computed twice. Simplify this code while keeping the exact order: A–Z sections first, the "#" section last, and names within a section ordered by pinyin.

Today `pinyinComparator` does two things. If the sort letters differ, it puts "#" after everything else through a nested ternary and otherwise compares the letters. If the letters match, it compares `pinyin(name)`. `filledData` calls `pinyin` twice for each brand whose pinyin is non-empty: once to check for an empty result and once to take the first character. Anything that isn't A–Z becomes "#".

I want one sort key per brand: the sort letter followed by the pinyin of the name. The letter is always a single character, so comparing keys decides by section first and by pinyin within a section. To make "#" come last, I replace it with "{" inside the key. "{" sorts after "Z" in character order, so no special case is needed. For the first letter, appending "#" to the pinyin before taking its first character covers the empty case and needs only one pinyin call. The existing `[A-Z]` check still routes everything else to "#". Both rewrites should order brands exactly as before. A test should pin down that "#" entries come after "Z", that a name with empty pinyin lands under "#", and that names within a letter stay in pinyin order.